The screenshot names in the UI tests carry numeric prefixes, such as "68-level-up-card" or "29-pk-running". These numbers look like leftover ordering or section tags and mean nothing to a reader. Each capture should instead be named only for what it shows ("level-up-card", "pk-running"), so the saved screens are easy to find and stay stable.

Every test passes a label to ProgramRun.screen, and that label probably becomes the name of the saved capture. Most labels start with a number. The level-up envelope test uses "68-level-up-card" and "68-level-up-result". Other tests use "29-pk-running", "36-lucky-play" and "5-tab-me-user". The settings test already uses a bare "settings", so the naming is inconsistent. The numbers group nothing a reader can act on, and sibling tests disagree on them (36 covers both the lucky play and the treasure box). The simplest fix is to drop the prefix and keep the descriptive words. I keep the rest of each test as it is, including the assertions that read the text ProgramRun.screen returns.

Stripping the prefix could make two tests save under the same name. "55-name-card" turning into plain "name-card" might clash with another capture, so that one becomes "my-name-card". I need to check the remaining tests across the suite for such clashes. I also need to check whether anything that reads the saved screens expects the old numbered names.